The onboarding step factory still takes its network service as the unclearly named `Flow3` type and converts it separately in every step method before handing it to the repository. The surrounding wiring, including the network repository factory, the service module and the generated providers, is moving to pass the shared `NetworkService` straight through. That leaves this factory out of step and forces callers to supply a different type. I want every step method to accept and forward the same network service directly. The stub behaviour must stay as it is, and the metadata step must still read the user id each time its mapper runs.

Each public method here, from `createMetadataStep` through `createTinDocumentStep`, takes `onboardingNetworkService: Flow3`. It returns a stub when `mainRepository.isStubRepository()` is true. Otherwise it builds an `AccountConfigurationRepository`, an `AccountConfigurationDataStore`, `CreateSubmitRepository` or `CreateReviewRepository`, passing `onboardingNetworkService.toNetworkFlow()` as `network`. So every non-stub step builds its own converted view of the service. The metadata step also calls `userIdProvider.getUserId()` inside its `kycMapper` lambda.

The need comes from the rest of the graph. The network repository factory currently calls `wrapService()` on a `Flow3` before building each worker. The service module already receives `NetworkService` but still wraps it. The generated providers cast to `Flow3`. All of these are moving to hand `NetworkService` through unchanged. If this factory keeps demanding `Flow3`, the generated `IdvResultProviderFactory2` and `LazyIdvResultProviderFactory` cannot pass it the same object. There would also be two representations of the onboarding service in circulation. The parameter type should therefore become `NetworkService` in every method, and `network` should receive it as is.

I could keep a `Flow3` overload, or convert at a single point in this class. That would leave a second adapter layer that nothing else in the graph uses any more, and `Flow3` says nothing about what it is. Passing the service straight through matches what the sibling factory and module do and removes the per-step conversion. I still need to check that the `network` constructor parameter of each repository and data store accepts `NetworkService`. That is probably already true or changing alongside this, but the compiler will tell me. I should also check whether `toNetworkFlow()` has any remaining callers once this class stops using it.

The user id is the delicate part. The comment says the id is read each time the mapper runs, not once when the step is built, and that must stay true. I will switch the lambda to read `userIdProvider.userId`, which is the provider's property form matching how the service module reads it. The read has to stay inside the lambda rather than be hoisted into a local next to `userIdProvider`. Hoisting it would quietly freeze the id at construction time. I will reword the comment so it no longer names `getUserId()`.

The stub branches do not touch the network service at all, so they are unaffected. `createSubmitStep` still returns a `StubSubmitResultProvider` holding `Result.success(SubmitResultProvider.Value)`. `createReviewStep` still returns a `StubReviewResultProvider` with `Result.success(ReviewCompleted)`. The mapper bodies, such as `bundle.video ?: ByteArray(0)` and the `DocumentType` arguments, stay as they are. Beyond this class, the Java provider factories need their `Flow3` parameters and casts changed to `NetworkService`, and so does the component's repository accessor. The service module's status provider should build a `NetworkStatusWorker` like the repository factory does.

A test should pin down three things. First, each non-stub step is built with the exact `NetworkService` instance it was given, with no wrapper in between. Second, the stub path still yields the stub results above whenever `isStubRepository()` is true. Third, for the metadata step, changing the user id after the step is created and then running the mapper should produce a pair carrying the new id. That guards the per-run read against a later refactor that caches it.